The city-picker list adapter talks to the BaseRecyclerViewAdapterHelper library through single-letter methods and an item-click interface imported from an unclear package. It overrides `a(...)`, gets its context from `d()`, and wires the inner history-city and hot-city grids with `a(...)` and `b(...)`. The library's documented names are `convert`, `getContext`, `setOnItemClickListener`, `setList` and `OnItemClickListener`. The adapter should use those names so it can be read, compiles against the library as published, and matches the sibling adapters being moved over. Click behaviour, grid layout and spacing must stay exactly as they are.

Right now `NewCityListAdapter` extends `BaseMultiItemQuickAdapter` and overrides a method called `a(BaseViewHolder, DistrictsBean)` as its bind step. Type 1 rows fill a history-city grid and type 2 rows fill a hot-city grid. Each grid gets a 4-column `GridLayoutManager` built from `d()`. Spacing is added only when `getItemDecorationCount() == 0`, and dp values are converted through `DensityUtils.dpToPx(d(), …)`. The inner adapters get a click handler through `a((d) lambda)`, and the history adapter gets its data through `b(historyCities)`. The import `k.f.a.c.a.g.d` supplies the type used in that cast. None of these names says what it does, and it is unclear whether they match the library API the project builds against.

The cause is the same in every adapter being migrated: calls go through opaque names instead of the library's own methods. The sibling `CityListAdapter`, `SortReserveAdapter` and `ShopOtherHomeAdapter` move to the named API at the same time. This file has to follow. If some adapters override `convert` and this one still overrides `a`, its bind logic would probably stop running, or its `@Override` would stop compiling, once the library is referenced by its real names.

So I am renaming one to one and not restructuring anything. The bind override becomes `convert`. Every `d()` used as a context becomes `getContext()`. The inner `a((d) …)` calls become `setOnItemClickListener((OnItemClickListener) …)`, and `b(historyCities)` becomes `setList(historyCities)`. I keep the explicit cast on the lambda, as the old code had one, so the compiler picks the item-click overload without guessing. I could implement the listener on the outer class, as `CityListAdapter` does with `implements OnItemClickListener`. I won't: this adapter forwards history clicks and hot clicks to two separate callbacks, and the per-grid lambdas express that directly.

Behaviour to keep: clicks still go through the null checks on `historyCityClickListener` and `hotCityClickListener`. The position passed on is still the one from the inner adapter. The decoration guard still stops spacing from stacking when a row is rebound, even though a fresh inner adapter is still made on every bind. `NewHotCityAdapter` still gets `hotCities` through its constructor. I also need to look at the rest of the file, such as the constructor's type registration and any child-click registration, for other single-letter library calls. `CityListAdapter` keeps its `a(1, …)` type registrations, so I shouldn't assume every such call moves in this pass. I should also check that `HistoryCityAdapter` and `NewHotCityAdapter` extend the same library base, so that `setList` and `setOnItemClickListener` resolve on them.

For tests, I want a binding check that a type 1 row fills the history grid with the given cities, using 4 columns, and that rebinding the same holder leaves exactly one item decoration. A click on an inner history or hot-city item should reach the matching outer callback with the inner adapter and position. With no callback set, a click should do nothing and not throw. A compile-level check that `convert` really overrides the base method would catch any remaining mismatch in names.